The event that carries the paper-trade banner config over the event bus has a generic name that says nothing about what it holds. Anyone reading the publisher or the subscriber cannot tell what the event means. Give it a name that describes its purpose, so the banner config flow is easy to follow.

Right now RemoteConfigManager parses the "paper_trade_banner_config_v1" value into a DescriptionType. It falls back to a type-0 empty description when the value is missing, and publishes the result wrapped in ReplyHolder. PaperTradeTabsViewModel observes ReplyHolder on the RxBus to decide which banner to show. The class is only a thin immutable wrapper around one DescriptionType, and its name suggests a chat or reply feature rather than a config update. That is misleading. I'll rename the class itself to match its purpose. Adding a second wrapper or publishing DescriptionType directly would also work, but a bare model type is a weak bus key, and another subscriber could pick it up by accident.

The rename has to be consistent everywhere. RxBus matches subscribers by class, so the publish call, the imports in both files and observeLive in the view model must all use the new type. Otherwise the banner silently stops updating. The constructor, the field and the lack of a null check stay as they are. Other places that still reference ReplyHolder probably exist and need a search. A test should show that a published config reaches the view model's subscription.